The item and skill command windows have two problems. First, the cursor row is always drawn highlighted with its " < count" marker, even when the caller asks for the list without a visible cursor. A window meant only as a display still looks as if it is waiting for a choice. Second, after a skill is used, the chosen quantity stays in place. Pressing confirm again uses the same amount a second time, and the skill's remaining uses can fall below zero. The cursor marker should appear only when requested, and each use should start from a fresh quantity of zero.

Today `setActive` and `setMode` take a boolean, store it in `this.active`, build their rows and call `draw(rows)`. `draw` ignores that flag. For every visible row where `i == cursor`, it sets the colour to 0xffff00 and appends " < " plus `count`. So the boolean the callers pass never changes the picture. Separately, the skill-use path ends with `skillUses()[1] -= count` and leaves `count` as it was. A second confirm repeats the subtraction with the same amount, and that is how the remaining uses go negative.

For drawing, I want the caller's intent to reach `draw` directly. I'll rename the parameter to `cursorShown` in both `setActive` and `setMode` and pass it as a second argument to `draw`. There, a row counts as marked only when `cursorShown && i == cursor`, and that single condition drives both the yellow colour and the count suffix. I could keep the flag in the `active` field and have `draw` read it. Passing it as an argument instead keeps the drawing free of state left over from an earlier call, so I'll stop assigning the field in these two methods. Any other reads of `active` in the class still need a look so nothing depends on the old assignment. For the quantity, I reset `count = 0` right after subtracting it from the remaining uses. A repeated confirm then subtracts nothing until the player picks a quantity again.

A test should open the skill window, raise the quantity, confirm, and confirm again. It should then check that the skill's remaining uses are never below zero. It should also cover healing being capped at max HP and the quantity never exceeding the remaining uses. For items, a test should check that goods are taken and their event runs once per item, and that nothing is taken or run when the bag holds too few.